On the sign-up detail screen, choosing an ID card photo for recognition does not reliably give a usable file path. When the picked image was compressed, or when no Android Q copy path exists, an empty or wrong path is passed on and recognition fails. Also, each time the screen resumes, the sex selection goes back to male, which undoes a female choice made by the user or by card recognition. Both should behave correctly.

Both picker callbacks take the first LocalMedia and pass file.getAndroidQToPath() to viewModel.getCardWord. That path is probably only filled on Android Q and later when the picker copies into app storage. When the picker has compressed the image, the file we want is getCompressPath(). So I pick the path in this order: the compress path if isCompressed() is true, otherwise the Android Q path if it is not empty (TextUtils.isEmpty), otherwise getPath(). I make the same change in both callbacks so the album and camera flows match. I keep the inline ternary rather than adding a helper, because the other method bodies are not something I want to reshape here. getPath() can be a content URI on newer Android, so whether getCardWord accepts that still needs a look.

On resume the code always calls binding.signUpDetailSexMale.setChecked(true). The old comment already says that from the second resume on, the listener left from the previous resume then sets mSexIndex back to 1 even after recognition chose female. I now check the button that matches mSexIndex, female when it is 2 and male otherwise, so the value stays the same through resume. The listener is still attached again on each resume, but it now only sees a check that agrees with mSexIndex. Tests should cover: a compressed pick sends the compress path; an empty Android Q path falls back to getPath(); and resuming after a female result keeps mSexIndex at 2 with the female button checked.